The activity record and its sibling record classes depend on helper types and methods whose names say nothing: the field descriptors are one unclear type, and hashCode goes through a builder whose calls are single letters, so you cannot tell which call records presence and which records a value. Reviewing or changing the wire fields or the hashing means reverse-engineering the helpers first. I want these classes written against the Thrift library's own protocol types and a clearly named hash helper, with every field name, type code, field id and hash result exactly as it is today.

Right now WPActivity declares seven static descriptors of type f_2. Each one is built from a name, a byte type code and a short id: key is 12/1, type and accessLevel are 8/2 and 8/3, properties and devicesInvolved are 15/4 and 15/5, and storeId and applicationId are 11/6 and 11/7. The comment on these descriptors says these are passed to the protocol before each value in registerActivity. hashCode builds an x9.a_2 and, for every field in declaration order, calls c with a presence flag. When the field is set it then calls b with the object, or a with the integer for the two enum fields, and at the end it returns the builder's field b. All of this works. The problem is that nobody can read it, because the same letter b means both "append an object" and "the result".

I want these replaced by names that mean something. The descriptors become the Thrift library's TField. The client in the same group is moving to TProtocol, TMessage and writeFieldBegin, so the descriptor type has to be one those protocol calls accept. The hash helper becomes HashBuilder, with appendPresence, append and result. UserInfo, Route and ActivityClient go through the same conversion in step, since they share these types. I still need to look over the rest of the project for other users of f_2 or a_2 before the old types can go.

I am deliberately not rewriting hashCode in a different style, for example with Objects.hash or by dropping the explicit presence flags. Either would change the hash values. It would also lose the property the comments describe, that an unset field and a set field hash differently. The goal is a rename and nothing more: same order, same flag before each value, same conditions. The existing `true && (x != null)` guards stay as they are. They are odd, but harmless.

The subtle point is overloading. Today the enum values go through a, a separate integer path, while objects go through b. After the rename both calls are spelled append, so HashBuilder needs a real append(int) overload that does what a did. The object overload must behave like b. If only an Object overload existed, type.getValue() and accessLevel.getValue() would be boxed and could hash differently. Route relies on the same int path for its ports. The descriptor constructor arguments must stay byte-for-byte identical, because, as the comment warns, changing a name, byte or number changes what gets sent.

Tests should fix hashCode for a few fixed instances: all fields null, only the enums set, and everything set. They should check that two equal instances hash alike and that setting a field changes the hash. Each descriptor's name, type code and id should be asserted. A round trip through registerActivity, or at least through the write path, should produce the same bytes as before.